The serializer for aircraft details decides whether to write networkAvailability by asking if the encoder has any pending elements at all. It should instead follow the format's "encode defaults" choice for that element. Otherwise a None default may be written or dropped incorrectly, and output stops matching format settings.

Right now `serialize` writes `flewBefore`, then writes `networkAvailability` at index 6 only if `beginStructure.hasPendingElements()` is true or the value differs from `NetworkAvailability.None`. The comment says the default is kept out unless the encoder requires every element. `hasPendingElements()` doesn't express that, though. It is a general question about the structure, not about whether the format wants defaults encoded for index 6. So the None case is decided by an unrelated condition.

The fix is to ask `shouldEncodeElementDefault(serialDescriptor, 6)`, keeping the `!= None` check so any non-default value is always written. The same guard pattern appears in many other serializers for optional nullable or default fields, including booleans, ints and strings. Each needs the same swap at its own element index, and stale comments that name the old call need updating. Tests should cover two cases for None: omitted when defaults are off, present when they are on. A non-None value should appear either way and round-trip to the same object.